The upload request hangs indefinitely when the server stalls, even though a 10-second socket timeout is configured for it. Each upload also leaves an HTTP client open that is never shut down. Uploads should honour the configured timeout and release their connections afterwards.

The method builds `client` and sets its socket timeout to 10000 ms. Inside the try block, though, it creates a second `DefaultHttpClient`, `http_client`, and runs the `HttpPost` through that one. The request therefore goes out with default parameters and no timeout. Later, `client.getConnectionManager().shutdown()` shuts down the client that never sent anything, so the one that did send is never released.

The fix is to drop `http_client` and run `upload` on `client`. That puts the timeout on the real request, and the existing shutdown call then closes the right connection manager. I could instead copy the params onto the second client and shut it down too, but two clients would do nothing that one cannot. The multipart setup and the response parsing stay as they are. A test should point an upload at a server that never answers and check that the call ends after the socket timeout instead of blocking forever.